The open chat search screen watches connectivity through its own network helper and an operator whose name says nothing about what it does. It should observe the network's active state the same way the other chat screens do, reloading only when connectivity actually changes to active.

Right now the search controller builds its connected input stream from a `toObservable` extension in the `network` package, runs it through `.Q()`, filters for true and switch-maps into `loadFirstPage()`. That load uses a null query and so clears the stored query. The other connectivity consumers, such as the connection status presenter, the share-to-chat controller and the connection manager, are moving to the `app.network2` active-state observable followed by a plain `distinctUntilChanged()`. I want this controller on the same source so it agrees with them about what "connected" means.

I read `.Q()` as acting as deduplication here, but the name is unclear, so I'll spell it out as `distinctUntilChanged()`. That matters because any repeated true value that got through would reload the first page and wipe the user's query. The operator order stays as it is: dedupe first, then filter, then switchMap. A test should feed true, true, false, true and expect exactly two first-page loads. Whether the old `network` helper still has callers needs a look.